The field list sent as "Campos" in the NFSe status query is hardcoded inside DefaultManagerSaasServiceImpl. It must stay in step with the CSV header used to parse the reply, or values land on the wrong NotaFiscal properties. The list should live in one shared place so the request and the parsing cannot drift apart.

Right now the query builds its MultivaluedMapImpl params with "Visao" set to "TspdNFSe" and a literal "Campos" string. That string runs from idintegracao, handle and situacao through dtcancelamento, motivo and nnota. The comment already warns that the list must match the header given to csvToObject, but nothing enforces it. Two copies of the same comma-separated text will diverge the first time someone adds a column to one and forgets the other.

I'll point "Campos" at a constant on NotaFiscalManager, NOTA_FISCAL_RETORNO_CONSULTA_PADRAO, and import that class. The constant probably belongs with the code that maps the CSV into objects, so it sits in the manager and not in this service. I still need to check that it exists there and has the same columns in the same order. I also need to check that the csvToObject header uses it too, or the single source of truth is only half done. "Visao", "Ordem" ("Handle desc") and the CNPJ filter stay as they are. A test should check that the "Campos" value sent equals the header used to parse the reply, and that a sample CSV row fills situacao, nnota and the date fields correctly.